The base quick-control view model no longer compiles against the renamed quick-control API. The repository's featured call, the shortcut bean's featured field and the toast helper now take different names and types. The "show in home" toggle needs to build and behave as before.

Right now the toggle sends 0 when isShowInHome is true and 1 otherwise. It calls quickControlRepository.setFeatured with id, projectId and isHome. On failure it posts a failure result and calls showToast(it.message). On success it writes the flag to data.featured and posts a success result. The code around it is being moved to clearer names, as in the create view model: createMccState, isValueSet(), isIndoorUnit, workModesNoAuto. These call sites probably no longer match. The new names are setFeatured(shortcutId, projectId, isFeatured) and the bean property isFeatured. showToast probably takes a non-null String now, so a null message needs a fallback.

I keep the logic the same and only fix the names. The inverted 0/1 mapping stays. The bean still updates only after success, so a failure leaves the old value. For a null exception message I pass an empty string, but I still need to check whether showToast ignores an empty string or shows a blank toast. A test should check four things. The argument is 0 when the item is already shown in home and 1 otherwise. isFeatured changes only when the call succeeds. A failure still posts Result.failure. A null error message does not crash.